The particle-emitter cycle class is named Emitter2, which says nothing about what it does and reads like a leftover. It should carry a descriptive name, and the message factory that builds it from settings must keep producing the same object for its message id.

In MessageHandlerFactory, the case for id 1949340354 builds an Emitter2 through Emitter2.create(), calls readFields(settings), and returns it. The class is a Cycle that runs a looping particle system from a scene sprite and draws it, fading with the timeline. The name gives no hint of that, so I'm renaming it to PathEmitterNode. Its create() and initDefaults() also return the type, so they change with it. This is a rename only: same fields, same defaults, same switch case id.

The factory has to follow. I'll update the import and the construction in that case. Because the switch keys on the numeric id and not the class name, serialized data should still deserialize, though that is worth confirming. Any other references to Emitter2 in the project still need a look, and reflection or string-based lookups would not show up as compile errors. A test should check that id 1949340354 returns a PathEmitterNode with the defaults applied, for example frameCount 16, and then the fields read from settings.